The image binding adapter is called under several different method names across our bindings: bindImage, setImage, setImageResource and setTintColor. All of them take the same long argument list, and in every case the position of the single non-null argument decides what the adapter does. The chapter screen and the other screens need to call one consistent image-loading entry point. That keeps the generated-style binding code in step with the adapter and keeps the project building. The screens must behave exactly as they do now: the same images, tints and visibility.

In the chapter binding's executeBindings block, the chapter artwork and the nine level icons all go through ImageBindingAdapter.bindImage with a fifteen-value argument list after the view. For imageView, the only non-null value is chapterUrls, in the eighth slot after the view. For each levelIcon, the only non-null value is a boxed colour in the ninth slot. The comment above these calls says the slot decides how the adapter treats the value, so the slot meaning has to survive whatever I touch.

The need comes from the adapter side. Other bindings reach the same adapter through setImage, setImageResource and setTintColor, all with the identical argument shape. The toolbar bindings pass a resource id in the fourth slot. The create-account binding passes a tint in the ninth slot. The like view holder calls bindImage from Kotlin with a user and a named circular flag. Having four names for one argument-driven adapter is confusing. The adapter is probably being settled on a single method, loadImage. I still need to look at its declaration to confirm that one method now carries the sixteen parameters and the Kotlin defaults. Every call site then has to move to it, or the build breaks.

The other option the code suggests is to keep bindImage and add thin aliases that forward to loadImage. I'd rather not. The aliases would preserve the very inconsistency that is the problem. Each alias would also have to repeat the sixteen-slot list, and a forwarding mistake would silently shift a colour into the URL slot. A straight rename at each call site keeps every argument where it was. The slot semantics then stay owned by one method.

In this file, the change is limited to the method name on all ten calls. Each argument list stays as it is: chapterUrls in its slot, and each colour passed through Integer.valueOf in its slot. The ordering also stays: each icon's setVisibility runs before its tint call, so icons that are currently gone still get the krikey_yellow or gray colour chosen from flags like integerLevel8. That way they show the right colour if maxLevel later grows. chapterUrls may be null when the chapter is missing. The call still passes it through, so whatever the adapter does with a null URL list today should continue unchanged. I'll check that loadImage handles null in that slot the same way. The local names such as levelIcon4AndroidColorBlack are unclear, but they are only variable names and I'll leave them alone.

Beyond this file, the same rename has to reach the wins, badge, toolbar, create-account, profile wins, expand wins, puzzle selection and edit-music bindings, plus the Kotlin LikeViewHolder. The badge binding also calls AnimationBindingAdapter.bindAnimation, which appears to be moving to bindViewAttributes in the same way and should be checked with it. Any remaining caller of the old names should then fail to compile, so a full build is the first check that nothing was missed.

For tests, a binding test on this chapter layout should pin down three things. The chapter image receives the URLs. Each level icon gets yellow when its level flag is set and gray otherwise. The visibility of each icon follows its own computed value, and a gone icon still carries the expected tint. A similar check on one toolbar binding should confirm that a resource id in the fourth slot still sets the icon, and that a 0 id accompanies the GONE state as before.